The click-parameter model for ad views is named AdParams2. That name says nothing about what it holds, and it is easy to confuse with other ad parameter types. Rename it to something descriptive across all click views so the code reads clearly and maintainers can tell at a glance what gets passed on click.

ConditionalClickPanelView's onClick builds a click parameter object. It starts with a default AdParams2. Inside a try block it replaces that with AdParams2.create(rawX, rawY, localX, localY, true, ApiConstants.AdSlotKey.DEFAULT), chains the width and height scale set to -1.0 plus the jump and area from NativeManager, and passes the result to AdUtils.fillClickCallback. The object only carries click coordinates and click metadata, so AdParams2 is a poor name. I'm renaming the class to AdClickParams rather than adding an alias or subclass. An alias would leave two names for one concept.

This is a pure rename. The create signature, the builder chain, the fallback default constructor used when the try block throws, and the Throwable catch all stay as they are. Every other click view has to move at the same time, including PlainClickView, TouchTrackingClickView, ClickJumpView, IndexedAdView and the rest. So does any listener signature such as onWidgetClick, which probably takes this type and still needs a look. A compile of the whole module is the real check. A test can confirm that onClick still delivers params with the same coordinates, scales, jump and area values.